Two problems in the product facade. Storing availability for a batch of product definitions does not verify that the caller holds the edit role for each product's type within that product's scope. The subscription-period GlobalID lookup returns wrong results when the scope spans several centers. Both should behave correctly for every scope.

In the availability-storing method, the loop over productDefinitionKeys fetches each MasterProductRegister and adds it to the list, with no role check. The batch then goes on to storage and roll out. I want each definition checked before anything is stored. I'll call getSecurityChecker().checkCallerInScopedRole with the edit action of the product type (getProductDefinitionData().getProductType().getEditAction()) and the definition's getScope(). Doing this inside the collecting loop means a failure on any key stops the call before any availability is written, so the batch never half-applies. A test should show that a caller lacking the edit role for one product in the batch is rejected and no availability changes.

The subscription query binds getCentersAsString() to a single placeholder in "Center IN (?)". The database then treats the whole comma-separated value as one literal. That only matches when the scope resolves to exactly one center. A bound parameter cannot expand into a list. So I'll put the center list from ScopeList straight into the IN clause and drop the setString call. This probably assumes getCentersAsString yields only numeric ids, which still needs a look. I'd test with a scope covering several centers, and with one covering a single center.